When the network call inside the request helper throws, the failure never reaches the helper's own error handling. It escapes as an uncaught coroutine exception instead. Failed requests should surface through the usual error path, so callers see an error state and normal retry behaviour applies.

Right now the request runs via `scope.launch(SupervisorJob())` and the caller waits with `result.join()` inside a try block. `join` only waits for completion. It does not rethrow the child's failure. So an exception from `networkCall()`, `mapError` or `cacheLoader.emit` never reaches the surrounding catch clauses. Because the child runs under its own SupervisorJob, the failure probably goes to the scope's exception handler or the default uncaught handler rather than the flow. The cancellation handling in the catch block is also only reachable for the caller's own cancellation, not for the request failing.

Switching to `scope.async(SupervisorJob())` with `result.await()` keeps the isolation the comment asks for. The fresh SupervisorJob still stops a failing call from cancelling other work in the scope. Unlike `join`, `await` rethrows the child's exception into the caller, so the existing catch clauses handle it. One edge case: a cancelled deferred makes `await` throw CancellationException, which gets rethrown and ends the flow. That matches the intent stated in the comment. A test should check two things. A throwing `networkCall` should produce the error state and retry rather than an uncaught exception. Cancelling the collector should still end the flow without reporting an error.